The level-object classes name things inconsistently. Switch and Piston keep their owning Level in a field called `game`. Inside Level, the piston pool is called "fireballs", and its comments talk about falling fireballs, even though the objects are Piston instances that lift the player. The tile coordinates passed to activation have unclear names too. This makes the code hard to follow and easy to misread when working on piston or switch behaviour. I want the naming to say what each thing actually is, with no change at all to how the game behaves.

Switch holds a reference to the Level that owns it. It reaches everything through static accessors on Level: the camera position, the canvas and its graphics, the player coordinates, the running flag, and the menu's closing scene. That reference is named `game`, and so is the constructor parameter. The name suggests a whole game object, while the type is a single Level. Piston has the same field name. Meanwhile Level calls its array of Piston objects `fireballs`, has comments about drawing falling fireballs, and has a helper that checks whether any fireball is active. Anyone reading Switch's draw and press logic, or Piston's ride logic, has to keep translating these names in their head.

The cause is just stale naming; nothing is computed wrongly. So the fix is a pure rename. In Switch, the field and constructor parameter become `level`, and every `Level.getX(this.game)` call becomes `Level.getX(this.level)`. Piston gets the same rename. In Level, the pool and its comments become pistons, and the local activation coordinates become tileX and tileY, matching the parameter names Piston.activate already uses. I considered keeping `game` and only adding comments, but that leaves the mismatch in every accessor call. Renaming the type instead is out of scope: Level is the right name, and the field is the misfit.

The logic in Switch must stay exactly as it is. That covers the visibility test against the 16-pixel box, the base image drawn 32 px below posY and the face 16 px below, and the grid snap of the player position compared to posX and posY. It also covers the step-off sequence that spawns the runners, runs the closing scene and stops the level. Since only the identifier changes, no expression, constant or ordering should differ.

Other places need touching too. Piston's field and constructor need the same rename. Level's array, its comments, and the active-check helper should move to piston wording, and the spawn call in the loader probably needs renaming along with them. I still need to check any remaining references, so nothing points at an old name and fails to compile. Because the field is private in both classes, the rename cannot leak outside them. The Level instance is still passed in by the same callers, and those calls probably stay untouched, though I want to confirm they compile.

There is no new behaviour to test. What a check should pin down is that behaviour is identical. The switch draws only when overlapping the camera view. It registers a press when the player's grid-rounded position equals its position. Stepping off after a press triggers the closing scene and stops the level. Pistons still activate from the tile-18 check and freeze input while active. A clean build plus a quick play through a level with a piston and the ending switch should be enough to confirm this.